When a checkout screen such as the add-card form, the bank/UPI list or the wallet form is left for another screen and then returned to, its LiveData observers stay attached to the fragment, not to its view. They are not removed while the user is away, so returning registers a second set. Messages then show twice and paying may misbehave. Leaving and returning should leave no stale observers, and paying after return should work once.

AddCardFragment registers many LiveData observers with `this` as the lifecycle owner: baseAmount, offerAmount, cardNumberLength, cvvLength, cardNumberErrorMessage, offerMessage, customNote, expiryErrorMessage, cvvErrorMessage, and probably payEnabled as well. When another fragment replaces it, the view is destroyed but the fragment is not. Those observers stay registered against a dead view. When the view is recreated, each observe call runs again and adds a duplicate. I am switching these to `viewLifecycleOwner` so each observer goes away with the view. Calling removeObservers in onDestroyView would also work, but it is easy to miss one. The same fix probably applies to the bank list and wallet fragments, and I still need to look at those.

The test in AddCardTest leaves through a `leaveAndReturn` helper on CheckoutActivity. While the user is away, it checks that `payEnabled.hasObservers()` is false. After return, it types a card number, expiry and CVV, taps pay, and checks that exactly one payment goes out with the typed card number. That proves the re-registered observers are attached to the new view.